The book screens (book home, book detail, hot books and search) still bind their list rows through the old `recycler.ItemBinder` and `recycler.BindingHolder` types. Those types are being retired in favour of the shared adapter types in `com.chuanglan.shanyan_sdk`. The screens need to move over so they build against it.

Right now `BookItemAdapter` extends `ItemBinder<BookInfo>`, and its `onBindItem` takes a `BindingHolder`. `BookHomeActivity` and `BookDetailActivity` do the same with anonymous `ItemBinder` objects, and they hand those to the list adapter through `setItemBinder`. The replacements are `BaseRecyclerAdapter2`, `BindingViewHolder` and `setSelectionConfig`. `BindingListAdapter` itself already comes from `com.chuanglan.shanyan_sdk`. So the change is a rename: swap the base class, the holder type and the registration call, and keep every override's body as it is. That includes the click handler here, which looks up the bound item's id when the click happens, not at bind time.

I am not adding an adapter shim that keeps the old names. The other screens are moving at the same time, and a shim would leave two parallel APIs in place. The parts that carry real risk are the overrides. If `onBindItem`, `onBindHeader` or `getHeaderLayout` don't line up exactly with the new base class, the compiler rejects them. I still need to check that `BindingViewHolder` exposes `setOnClick` and `binding`. I also need to check that the `bind` overload taking `RecyclerAdapter` and `ItemViewHolder`, used on the hot-books and search screens, exists on `BaseRecyclerAdapter2`. Tests should confirm that header and item binding still happen. They should also confirm that tapping a book row opens the detail page with that row's id.